The learning screen's animation update listener only accepts an AnimationTarget, so it can't be driven by the app's general result-callback type. It should hold and accept that callback type instead, so the learning flow can hand its existing callbacks straight to the animation listener.

At present LearningAnimationListener implements ValueAnimator.AnimatorUpdateListener and keeps two final fields set in its constructor: the ReciteLearningActivity and a target typed as learning.AnimationTarget. The need is for the target to be app.callback.ResultCallback instead. The smallest change is to retype the field, retype the constructor parameter, and swap the import. The activity field and the assignments stay as they are.

The other route would be to leave AnimationTarget and wrap or adapt callers to it. That keeps two parallel types for what is probably the same role, so I would rather retype the field directly. I still need to check that whatever onAnimationUpdate calls on target also exists on ResultCallback. I also need to check that every caller constructing this listener, likely in ReciteLearningActivity, now passes a ResultCallback. A compile check plus a small test that builds the listener with a stub ResultCallback and fires an update would pin this down.